DataStoreUseCase only lets callers save and read settings whose type implements SavableSetting. Any other settings class has to be marked with that interface before it can be stored. The use case should accept any settings class, so models can be persisted without depending on that interface.

Both getSavableSetting and saveSavableSetting in DataStoreUseCase bound their type parameter to SavableSetting, then forward clazz and the setting straight to DataStorePreferencesRepository. The bound has no other purpose in the use case; it only decides which types callers may pass. I could instead make each new model implement SavableSetting, but that spreads a marker interface through the domain models for no behavioural gain. So I'll drop the bound from both methods and remove the now-unused import. The KDoc contracts stay as they are: emit null when nothing is stored, and return once the write is done.

This only compiles if the repository's matching methods already accept an unbounded T. That needs a check; it probably holds, since I'm not touching the repository. I should also check that the repository's serialization works for arbitrary classes, not just ones that happened to implement the marker. A test should save a plain class that does not implement SavableSetting and read it back through the use case. It should also confirm that a class that was never saved emits null.